In BlendEquation, the one-argument private constructor takes a parameter called `str`, and `objectToEnum` takes one called `i`. These names say nothing about their meaning, so the code and the IllegalArgumentException message are harder to read. They should say name and value, to match the two-argument constructor and the sibling enum-like classes. Behavior must stay the same.

BlendEquation has a private constructor that takes only a string. It passes that string on with the running `blendEquationNext` counter to the `(enumName, value)` constructor. `objectToEnum(int i)` first tries the array slot at `i`. It returns that slot only when `i` is in bounds and the stored `blendEquationValue` equals `i`. Otherwise it scans every constant and throws IllegalArgumentException naming the missing value. The names `str` and `i` hide that one parameter is the constant's name and the other is the value being looked up. I am renaming them to `name` and `value`. This is close to `enumName`/`value` on the two-argument constructor. CullingMode, BlendFunction, CompareFunction, BackEndSupport and PluginSupport get the same treatment, so the classes read alike.

This is a pure rename. The bounds check, the index shortcut, the scan and the exception text all stay as they are. Java callers are not affected, because parameter names are not part of the signature. Existing tests should still pass. Useful checks are that a known value maps back to its constant, and that an unknown or negative value throws IllegalArgumentException with the same message.